In the group message list, each group's do-not-disturb and pin-to-top settings are lost every time the list is refreshed from the server. Every group comes back with the default settings, so users have to set them again. Refreshing also wipes the stored group rows of every other user on the device, not only the current one. Settings already stored locally for a group should survive a refresh, and other users' stored groups should stay untouched. When there are no groups to show, either because the request fails or because the list comes back empty, the screen should show the "no data" image.

After a successful download, the handler clears the whole cluster table with "delete from t_m_cluster". It then loops over the new `groupList` and calls `queryForId(ref.getBoxId())` to copy over the old `msgToggle` and pin settings. Because the table has just been emptied, that lookup normally returns nothing, so every group keeps the defaults. The blanket delete also removes rows that belong to other users.

The ordering is the real fault, so I'll read the stored rows with `queryForAll()` before deleting anything. That read includes rows the login saves with no user. Then I'll narrow the delete to `where userId = ?`, bound to `SeuMobileUtil.getCurrentUserId()`. Inside the loop I'll look each group up in that in-memory snapshot with a small helper that matches on box id, instead of querying the table again. I prefer this to simply moving the delete below the loop, which the existing code might suggest. The loop writes rows as it goes, so the stale rows have to be gone first and the snapshot has to exist beforehand. The snapshot list starts empty, so if the read throws, the loop still runs and just falls back to defaults. The helper calls `equals` on the box id, so a null id would throw; each iteration sits in its own try, so that would skip only that group. The member table is still cleared completely, as it is now.

Separately, nothing currently switches `emptyView` to the "no data" image. I'll set `R.drawable.no_data` when `datas` is empty in `onFailure` and again at the end of `onSuccess`, after parsing, whether parsing worked or not. A test should check that a group's toggles survive a refresh, that another user's rows remain after the current user refreshes, and that the empty image appears both on failure and on an empty successful response.